Today the job tests only cover a patient belonging to the default doctor. When a second doctor, 刘洋 (5101), signs in and taps "发消息" on his patient 陈静's page, the chat should open on her consultation. That consultation is ask 7101, under her id as the app sends it, PAT-P1. A test should confirm this so a second doctor's patients stay reachable.

The existing patient-detail test signs in through MainJobTest.openMain() as the default doctor. It opens 李华 (P2001) and checks that the chat targets P2001 with ask 7001. Nothing checks a different doctor's patient list leading into a chat. I want a test that signs in with 13800005101, taps 陈静, and uses DoctorChatJobTest.openChat to confirm the chat's askInfo is 7101. Her id should be given in the upper-case form "PAT-P1", matching how the medical-record test now authenticates and links her.

Session state is the edge case. The patient list's pull time belongs to the user, so a session left over from an earlier test could make this doctor's list stale or wrong. I clear UserSession before signing in, which mimics a device where another doctor signs in. I clear it again in a finally block so later tests start clean. The test pins down the ask id only, since that is what identifies her consultation.